The seat map adapter casts each list item to a seat model type, but the seat view holders expect the journey details response type. Because the adapter and holders disagree, the seat map can't be built reliably. All of them should agree on one item type so the seat map renders.

Right now `SeatAdapter.getItemViewType` casts each entry of `dataList` to `SeatModel` and reads `seatViewType` from it. The seat view holders (`FrontSeatViewHolder`, `BackSeatViewHolder`, `UpstairsFrontSeatViewHolder`, `SeatRowViewHolder`) cast the same items to a `BusJourneyDetailsResponse`, and they don't all import it from the same package. One item can't satisfy both casts unless the types are related, and the mixed imports make it worse. I'm settling on one class, `app.bus.journey.GaldaVikDetailsResponse`, which carries both `seatViewType` and `galdaVikDetailsCells`. The adapter will cast to it, and every holder will cast to it too.

The alternative is to keep `SeatModel` in the adapter and make the holders match. I'm not doing that, because the holders need the cells list and, from what I can tell, that lives on the response type. The comment above the cast and the one in `BackSeatViewHolder` still name the old types, so they'll need updating. A test should feed the adapter a list of these responses, then check that each view type resolves and that each holder binds without a ClassCastException.